The FIFO audio screen wires its trim buttons and its second action button differently from the other audio screens, which all reference that shared button the same way. Every audio screen should respond to that button, with the trim buttons still working.

Right now the FIFO screen looks up its trim controls and extra button through named references: startMinus, startPlus, endMinus, endPlus and button2, each given clickListener. The same file already finds playIcon by the plain value 2131297464. The sibling screens (AudioAddCoverActivity, Audio2Mp4Activity, AudioSpeedActivity, AudioCutActivity) are all being made to attach their listener to 2131296632. So I will point these lookups at the same style of values, with button2 becoming 2131296632. Keeping the named references would be less code to touch, but it leaves this screen out of step with the rest of the family.

The main risk is a value that does not match the view in this screen's layout. In that case findViewById returns null, and setOnClickListener throws as soon as the screen opens. I still need to check each value against the generated resource class and the layout. I also need to check that clickListener tells views apart by the same ids, so each tap lands in the right branch. A test should open the screen and tap all four trim buttons and the shared button, confirming that nothing crashes and that clickListener handles each tap.